Callbacks and actions that need the listener's host activity still reach for it through the old `activity` name. The listener's activity reference now goes by `mActivity`, so these call sites no longer compile. Message sending, failure toasts and phone dialing should keep working against the renamed property.

SendMessageCallback takes the activity from `listener.activity` in three places. On success it opens the team session through SessionHelper.openTeamSessionWithCallback. On failure it shows the raw code as a short toast. On exception it toasts the exception message. The listener type now exposes its activity as `mActivity`, so each of these references has to follow. I would rather change the references than put an `activity` alias back on the listener. An alias would keep two names for the same reference, and the rename probably exists so the listener can stay consistent with its other members.

Nothing else in the callback changes: the event bus post, the session id built from `userId`, and the toast contents stay the same. DialPhoneAction calls `listener.activity.startActivity` and needs the same change. I still need to check the remaining users of the listener for any other leftover `activity` access. A compile of the module is the real check. A behavioural test would assert that failures still toast the code string and that the success path opens the session on the listener's activity.